The receiver that publishes parsed rows to DashClock gets its preferences and builds the expanded body through helpers on an unclear class, a_2, under the material time picker package. Nobody can tell what those calls do, and the app hangs on an unrelated internal class. Preferences should come from the standard default shared preferences, and the rows should be joined with newlines. The published data must not change.

Today onReceive gets its SharedPreferences through a_2.j0(this.extension) and builds the expanded body with a_2.h(body, "\n"). The names say nothing, and the import points into com.google.android.material.timepicker, which has no business in a DashClock receiver. The tests already write "Title", "ShowAsTitle" and "ShowIcon" into one preferences store, and ExtensionTest expects "77\n99" as the body. So j0 is probably the default shared preferences and h a join, with the separator as the second argument. I'll use PreferenceManager.getDefaultSharedPreferences from androidx.preference and TextUtils.join("\n", body). The argument order flips here: TextUtils takes the separator first. Both are standard, so they're better than writing my own helper. TextUtils.join on an empty list should give "", which matters when only one row arrives and asTitle leaves the body empty. I think that matches a_2.h, but I'll check.

The same a_2 calls also appear in SettingsActivity (j0, h, plus x and B for null checks) and in several tests, so they all move together. The androidx.preference dependency needs a check in the build. ExtensionTest should keep pinning the title, body, visibility and icon behaviour. I'll also add a case with a single row under ShowAsTitle so the body comes out empty.